The chat list always shows every chat, even for accounts that have chat folders set up. Users with folders cannot narrow the list to one folder; they have to scroll through everything. The list screen should offer an "All chats" choice plus one choice per folder, just under the action bar. Picking a folder shows only that folder's chats. Picking "All chats" shows the full list again. When folders are added, renamed or removed, the choices should update and keep the current pick if that folder still exists. Accounts without folders should see the screen exactly as it is today.

Right now `updateRows` in DialogsActivity copies every entry of `messagesController.dialogs` into `shownDialogs`. The promo row is handled separately. The screen never asks for the account's folders and listens only to `NotificationCenter.dialogsNeedReload`. Nothing on the screen lets the user choose a subset, so folders simply don't exist here. The gap has two parts: no source of folder data is wired in, and the list has no notion of a current folder.

For the data, I'll call `messagesController.loadDialogFilters()` in `onFragmentCreate`. I'll subscribe the fragment to `OnDialogFiltersUpdated` on the account's `EventBus`, which means implementing `EventReceiver`, and unsubscribe in `onFragmentDestroy` next to the existing observer removal. When the event arrives, I rebuild the tabs and rerun `updateRows`. Filtering then happens inside `updateRows`: a dialog is kept when no folder is selected, or when `selectedFilter.includes(messagesController, dialog)` is true. Because the filtering lives in that shared path, reloads driven by `dialogsNeedReload` respect the chosen folder too.

For the UI, I'll reuse `BaseView`, the existing equal-width tab strip with an indicator, rather than writing a new widget. It can be driven by a `TabsPagerMediator`. A pager with one list per folder is the obvious alternative, but it would mean several adapters and list views. One list that is re-filtered is much smaller and matches how `shownDialogs` already works. Used without a mediator, `BaseView` selects a tapped tab but tells nobody, so it needs a callback for the tapped position. Rebuilding tabs on every folder update also requires `removeAllViews` to clear its own tab and id lists and reset the selection; otherwise stale entries pile up. I'll place the strip 44dp tall at the top, below the action bar height, and add it before the action bar. When the strip is shown, the list gets a 44dp top padding with `setClipToPadding(false)`, so the first row isn't hidden but rows can still scroll under the strip.

There are several edge cases. A folder update can remove the selected folder, so I match the old selection by `id` against the new list. If it's gone, `selectedFilter` becomes null and tab 0, "All chats", is selected. Keeping the folder object from the new list, not the old one, means the updated rules are used. An entry whose `filter` is not a `FilterData` still gets a tab so positions stay aligned with `dialogFilters`. It gets an empty title, and choosing it falls back to all chats. `updateFilterTabs` can run before `createView` has built the strip, so it returns early when `filterTabs` is null. The tab callback maps position 0 to null and position n to `dialogFilters.get(n - 1)`.

When there are no folders, the strip is `GONE`, the padding is zero and nothing is filtered. That keeps the screen as before for those accounts. Tab colours come from theme keys already used for surfaces and primary text, though whether `app_surface2` exists in every theme still needs a check.

A test should cover the following. With no folders, there is no visible strip and the full dialog list. Selecting a folder tab shows exactly the dialogs for which `includes` is true, and the promo row stays as before. After a folders-updated event that keeps the selected id, that tab stays selected and the list uses the new rules. After an event that drops it, "All chats" is selected and every dialog is shown again. Repeated updates don't duplicate tabs.